Screens in the safe-center app look up layouts, view ids, strings, drawables and colours through a separate AppResources holder (LayoutRes, IdRes, StringIds, DrawableRes, ColorIds, ListIds) instead of the R class that the Android build generates. This extra layer has to be kept in step with the resource files by hand. Any mismatch shows the wrong text or icon, or fails to find a view. The anti-theft settings screen and the other activities should refer to resources the standard way, with the exact same screens, dialogs, toasts and switch icons as today.

The anti-theft settings activity builds its whole screen from AppResources constants. onCreate sets the content view from AppResources.LayoutRes.antithief_settings. It finds title_text, title_back and the list view through AppResources.IdRes. It fills the section titles and ListItem labels from AppResources.StringIds, and it gives the adapter AppResources.DrawableRes.list_item_background. The safe-number, my-name, safe-mail and SMS-notice dialogs inflate their layouts, find their edit fields and set their titles and buttons the same way. The event handlers post toasts with StringIds values. setItemState chooses switch_on or switch_off from DrawableRes.

These constants do exactly what the generated R class already provides, one to one. LayoutRes maps to R.layout, IdRes to R.id, StringIds to R.string and DrawableRes to R.drawable. Nearby files also use ColorIds, which maps to R.color, and ListIds, which maps to R.array. Keeping a second table means every new or renamed resource has to be mirrored there. If the table and the resource files drift apart, setText or findViewById can end up with a wrong or stale id, and that shows up only at runtime. I want the code to use R directly, so the build checks each reference against the real resources.

I don't want to keep AppResources as a thin wrapper around R, even though that would touch fewer call sites. It would still be an extra layer, and the next person would have to keep it in step. The cleaner result is to import com.lenovo.safecenter.R and rewrite every reference to the matching R category under the same resource name. That includes the less obvious ones: the list view id wizard_phishing_addweb, prompt_entry in onClick, and dialog_cancel as distinct from cancel. I have to keep those distinctions exactly. The negative buttons in the SMS-notice dialog and the close-warning dialog use dialog_cancel, while the other dialogs use cancel. The mapping must stay name for name. Any name that AppResources had but R lacks will be a compile error, and that is the check I want. onClick already compares view.getId() with if/else rather than a switch, so it works whether or not the R.id fields are constant expressions.

Behaviour should not change at all. The switch toggling through setItemState, the dialogs that stay open after OK until the check-result handlers close them, and the "not set" fallback text for an empty number or mail address are all untouched. Only the source of each integer changes. The handlers for AntiTheftManager events keep the same cases and the same toasts.

The same rewrite applies beyond this activity. AppPermManagerNew, NewContractSetting, UpLoadSMS and other activities use AppResources the same way, so each needs its import swapped and its references converted. NewContractSetting has a doc comment that names AppResources.ListIds.sms_mode_entries. It should point to R.array.sms_mode_entries so the note about label order still makes sense. Once no caller is left, AppResources itself can probably be removed, but I still need to search the project, including any non-activity code, before deleting it.

For testing, the screen should inflate without a missing-resource crash. The title bar should show the settings title, and the back arrow should finish the activity. Each section header and row label should match its string. Tapping the switches should swap between the on and off drawables. Each dialog should open with its prompt, title and correct button labels. The toasts for a SIM not ready, a format error and a successful setting should show the expected text.